When a user leaves a room whose room info never finished loading, the RTC session is not torn down. The audio state is not reset, the call proxy is never moved to audience or told to leave, and the proxy and presenter stay attached to the call controller. The mic can stay held and stale callbacks can reach a dead screen. Leaving must always release RTC, whether or not room info loaded.

In the exit path of RoomViewModel, everything between the rtcJoined reset and the current-room-id clearing is wrapped in the `roomEvent?.room?.also` block. Only part of that block actually needs the room: building the exit request and sending it to exitRoomUrl with the roomId and tag. The audio-state reset and the CallController cleanup sit inside the same block. That cleanup is setPosition2("audience"), leaveRoom, then nulling proxy and presenter. So when roomEvent or its room is null, for example because the user backs out before room info arrives, the proxy and presenter are left in place. The comment above the block even states this.

My fix keeps the server exit report inside the block, since it cannot be sent without a roomId. I move `AudioStateManager.updateCurrentAudioState(null)` and the proxy teardown out, after the block, so they run unconditionally. The order stays the same: drop to audience first to release the mic, then leave, then clear the references. Every proxy call is already null-safe, so running this when no proxy exists does nothing. The double leaveRoom call stays as it is. I also rewrite the comment to say the exit is reported only for a loaded room, while teardown always runs. The current-room-id clearing after it already handles a null room. A test should exit with a null roomEvent and check that proxy and presenter end up null, leaveRoom is called, and no exit request is sent.